The ad banner preference in the settings screen assumes its context is always an Activity and casts it to one in several places. When the preference is inflated with some other kind of context, such as a themed wrapper or an application context, building the ad container throws a ClassCastException and the settings screen crashes. The preference should work with whatever Context it is given, keep showing the banner under the same conditions as today, and no longer crash when it is hosted outside a plain Activity.

Today, when the preference builds its view, it casts getContext() to Activity five times. It does this for the Util.isNetworkAvailable checks (both the rebuild check and the ad-eligibility check), for constructing the LinearLayout container, for reading display metrics, and for constructing the AdView. Elsewhere in the same method getContext() is already used uncast, for example for getString and Settings.unlocked. Each cast fails as soon as the preference's context is a ContextThemeWrapper or any non-Activity Context, which can happen depending on how the preference screen is hosted.

None of these calls seems to need an Activity. LinearLayout and AdView constructors take a Context. Resources and display metrics come from any Context. So I can drop every cast, pass getContext() directly, and remove the android.app.Activity import. I'd rather not unwrap the context to find an underlying Activity, because nothing here needs activity-specific behaviour, and unwrapping would add code that can still fail. The rebuild condition stays as it is: build when adContainer is null, or when mAdView is null and the network is now available. The banner-size selection based on density stays the same too.

Other code also needs a look. Util.isNetworkAvailable probably takes an Activity parameter today, so its signature has to widen to Context, and any other callers should still compile. A test should inflate the preference with a non-Activity context, such as a ContextThemeWrapper, and confirm that getting the view no longer crashes. It should also confirm that the locked versus unlocked path and the network check still decide whether an AdView is created.